The shooting-star effects code has no tests in the effects test class, so changes to it go unchecked. I want coverage that pins its current behaviour. Launching the sparkle effect should stop at its launch context before any effect is built. Cell indices should pack row-major, and portal bounding boxes should span sixteen blocks from a cell's origin, with the cell index carried along. Screen hits with negative times must leave the screen effects untouched, while in-window hits and the small math helpers should stop at their known sites. These guard the paths that later work will fill in.

The effects test class already covers the relative projector, through the shared assertStopsAt helper. That helper probably runs a call and checks that it halts at a named site rather than finishing. ShootingStarEffects has nothing guarding it. Most of what it does per tick (particles, quads, screen effects, uniforms, HUD) needs a live instance built from a LaunchContext. So the most useful thing to check at the entry point is that ShootingStarEffects.launch with ActorEntity.LAND_RAISER and a plain context halts at the context's site, named "LaunchContext.Il1i1il", before anything else happens. The site names are unclear, so I use them exactly as the helper expects.

Some helpers return plain values, and those I check directly. packIndex(3, 2) should give 19, which probably means a row width of eight. boundsOf on the array {0, 0, 0, 32, 64, -16} with index 5 should give {32, 64, -16, 48, 80, 0, 5}. So the minimum corner comes from the last three entries, the maximum corner is sixteen more on each axis, and the index is added at the end. Checking the whole array with assertArrayEquals catches any change to the order or the span in one comparison, where checking single fields would not.

For playHit I take the edge case first. A time of -1.0 should return early and leave a fresh ScreenFx with a shake of 0.0. Then a time of 0.5 with the same inputs should stop at "ShootingStarEffects.I1IiI1I", which shows that the window check is reached only for non-negative times. smoothstep(0.5F) should stop in "ShootingStarEffects.clamp", since it delegates there, and packPair(1, 2) should stop at its own site. I reuse one ScreenFx so the negative-time call cannot hide state. The new assertions need assertEquals and assertArrayEquals imported, along with the ScreenFx type from the rimulib render package. No production code needs to change.